The ad-related listeners that drive the blast animation and the more-apps icon still use the activity's old camelCase image-view field names. The activity's fields are moving to a different naming style, and these listeners need to follow so the project still builds and the icons keep working.

Right now the click listener clears shouldShowAd and hides the more-apps view. It shows the blast view and starts its AnimationDrawable. If MainApplication's showInterstitialAd returns true, it attaches an AdditionTrickAdListener. Otherwise it hides both views at once. Every one of these touches goes through the activity's ivMoreApp and ivBlast fields. Those fields are being renamed to iv_more_app and iv_blast, probably to match the layout IDs, so every reference has to move with them or compilation fails. I am keeping this a pure rename. The visibility order, the animation start and the ad branch all stay the same, because mixing in a behaviour change would make a simple rename harder to review.

The same rename has to reach the other places that use these fields. AdditionTrickAdListener uses them in onError, onAdLoaded and the dismiss callback. AdditionTrickBackupAdListener uses ivMoreApp in onError and onAdLoaded. Any other use of the old names in the activity or elsewhere still needs a search so nothing is left behind. A test mostly needs to confirm that the build succeeds. After that it should pin down the tap behaviour: the blast view becomes visible and animates, and both views end up hidden when no ad is shown.